The share callbacks in KasShare read the result code of an IMsg through an accessor that the message interface no longer offers under that name. The code no longer compiles against the current message API. The bind, share and access-info completion handlers need to read the result code again, so that success and failure handling keep working.

Three callbacks, bondComplete, shareComplete and updateAccessInfoComplete, decide success by calling msg.getResult() and comparing the value to 0. bondComplete also accepts 6126 as a successful bind. The IMsg interface now exposes the status code as getCode(), probably as part of a wider rename of the message API, so these call sites have to follow it. I keep the handling exactly as it is and swap only the accessor. The 0 and 6126 checks, the (Integer) cast of getData() for the weibo type, and the branches stay unchanged.

Other classes that implement or consume IMsg probably need the same rename. I should search the project for remaining getResult() calls on messages. A test should confirm that a message with code 0 or 6126 takes the bind-success path, and that a non-zero code in shareComplete takes the failure path.